This file doesn't compile against the real Kotlin stdlib. It references the Unit singleton through an unclear name, `x1.a`, instead of `Unit.INSTANCE`. It also returns an `IntentFragmentExtra<F>` built from `fragment.getClass()` without a matching generic type. It should build cleanly, with the same behavior as today.

In the argument-copying helper, the non-null branch sets the fragment class's loader on the args bundle. It then assigns `Unit unit = x1.a`. `x1` has an unclear name and isn't the stdlib's Unit type. The value is discarded either way, so `Unit.INSTANCE` is the correct and equivalent reference. The factory that takes a fragment calls `new IntentFragmentExtra<>(fragment.getClass(), fragment.getArguments())`. `getClass()` returns a wildcard `Class`, so `F` can't be inferred as the declared type. An explicit `(Class<F>)` cast fixes this and keeps the runtime behavior the same. The arguments may still be null, and only the class and the arguments are carried.

The same `x1.a` pattern appears across the other Function lambdas, and `E0`/`n` are used where `invoke` should be. Those get the same treatment. Some other odd names, such as `i1` and `androidx.core.view.c`, also need mapping to their real API names. A test should check that the extra built from a fragment keeps its runtime class and its possibly-null arguments. It should also check that the copied args bundle uses the fragment class's loader.